The consent handler view model no longer fits the models and helpers it relies on. The consent object, the stored user, the full-policy metadata and the screen-tracking call have all changed shape, and the surrounding fragment, dialogs and adapters are being moved to the same new shapes. Until this view model follows, the module does not build. I want it brought back in line without any change in behaviour: the same consents count as accepted or pending, the same sheets are flagged, guests get the same flow, and screens are tracked with the same data.

Today the view model reads and writes a mutable enabled flag on each ConsentBO in several places. It uses that flag to set the notification and profile sheet flags for the "LALIGA" and "08f4933e-…" consents, to decide whether any consent is still pending through !allConsents.all, to filter the consents that are not accepted in filterNotAccepted, and to switch "LALIGA" on in place before refreshConsents. It also checks guests through a free isGuest(user) function. It builds FullPolicyMetadata with a named content argument and calls telemetry.trackScreen with a named appInfo argument. The sheet dialog, its view model, both adapters and the fragment now use isEnabled on consents, so the consent model has probably moved to that property name. The other three spots probably fail for the same kind of reason: guest detection now seems to sit on the user as an extension, and the metadata field and the tracking parameter have been renamed.

The fix is a rename at each call site and nothing more. Because those calls pass named Kotlin arguments, the names have to change to file and appAnalytics. Switching to positional arguments would hide a later reorder, so I keep the named form. FullPolicyMetadata still gets an empty string and trackScreen still gets createAppInfo(). Both guest checks keep their polarity. The accepted branch runs only for non-guests, and the register flow is emitted only for guests. An empty consent list must still make the pending check return false. I also need to confirm that the new guest check treats a user the same way the old helper did.

Tests should pin down the behaviour that has to survive. A disabled "LALIGA" consent should mark the notification sheet as shown, and a disabled profile consent should do the same for the profile sheet. An empty list should report nothing pending. filterNotAccepted should return exactly the disabled consents. Accepting should set isEnabled on the "LALIGA" entry. A guest should get ConsentFlowState(REGISTER), and a non-guest should not.